The waveform thumbnail strip can crash or show wrong frames while a video is still loading. Background frame extraction writes to the shared frame cache while the adapter reads from it on the UI thread. The adapter needs to read the cache consistently while extraction is running.

In onBindViewHolder the adapter looks up `bitmaps.get(key)`. On a miss it calls `findNearestKey(key)` and looks up again. None of this is guarded. Meanwhile VideoFrameExtractor's worker threads `put` new frames into the same cache, and `release` recycles and clears it. The map is probably a SparseArray, which is not thread-safe. A put that lands between the nearest-key search and the second get can shift indices or hand back a stale entry. A concurrent clear can return a recycled bitmap.

I'll wrap both lookups and the nearest-key search in one `synchronized (bitmaps)` block. The extractor locks on `frameCache` for put, contains and release, and that has to be the same object as `bitmaps`. That still needs confirming at the point where the adapter gets its reference. If I locked each get separately, the search-then-get sequence would stay non-atomic. I'll keep the lock short and leave `setImageBitmap` outside it. A test should run binds while frames are being inserted and check that the key in the tag always matches the bitmap shown.